The ad request task still builds its `AdError` values from bare numeric codes: 40218 when a request comes back with no usable ad, and 40213 when waiting on the request future fails or times out. Other places in the SDK, such as the image loader's decode and download failures, also pass raw 40214. These magic numbers are hard to read and easy to mistype, and they can drift from the SDK's client error code definitions. Every client-side error code should come from the shared named error-code definitions so its meaning is clear at the call site. The reported values must not change.

In `ADRequestTask`, the request thread waits on `future.get(mRequestTimeOut, TimeUnit.MILLISECONDS)`. After it gets the item list it calls `initMarkInfo` and sets `mAdError` to a default `AdError` with the literal 40218, a "no ad" state that the item loop can later override. If the wait throws, the catch block logs the exception, sets `mAdError` to an `AdError` with 40213, puts a splash link entry and reports a link with no item. Both numbers are bare ints. Only the surrounding context says what they mean, and the message text beside them is an encoded byte string that tells a reader nothing.

I want both sites to name their codes through `ClientAdErrorCode` in `com.vivo.mobilead.unified.base.config.Error`. 40218 becomes `NO_AD` and 40213 becomes `REQUEST_TIMEOUT`. That constant holder is what the image loading code is moving to as well, where 40214 becomes `MATERIAL_DOWNLOAD_ERROR`. Using the shared holder keeps one source of truth. The other options the code suggests are a private static final in this class or a comment next to the literal. Either one would repeat the value in a new place and could drift. I still need to check that `NO_AD` and `REQUEST_TIMEOUT` really equal 40218 and 40213. Otherwise the error codes that reach publishers change without anyone noticing.

The catch block uses `REQUEST_TIMEOUT` for any exception from the future, not only a `TimeoutException`. I keep that mapping exactly as it is, because it matches the current behavior. While I'm in the item loop, the local `realAdType` is used only once. I inline `getRealAdType()` into the comparison against `itemData.getAdType()`. This is a readability change only, and it assumes the getter has no side effects, which I should confirm. The other files get the same treatment: the shared error-code import, plus small renames and inlined locals in `ImageRequestCallable` and `ReportUtil`. None of those edits should change behavior.

A test should check that a request whose future times out or throws gives an `AdError` with code 40213. It should also check that a successful request with no matching item keeps the 40218 default. That way the named constants are pinned to the values already reported. A test that an item whose ad type differs from `getRealAdType()` is still filtered out would cover the inlined comparison.